The device info handler's battery level reports the raw EXTRA_LEVEL value from the battery-changed broadcast. That is only a true percentage when the device's scale is 100. Callers expect a percentage, so devices with other scales get wrong readings. Report a proper 0–100 percentage instead.

Right now the method reads the sticky ACTION_BATTERY_CHANGED intent with a null receiver and returns EXTRA_LEVEL as is, or -1 if there is no intent. The comment even admits the value is a percentage only when the scale is 100. So the bug is just the missing normalization: the level has to be divided by EXTRA_SCALE. I read EXTRA_SCALE with a -1 default and convert with level * 100 / scale. I multiply first so integer division doesn't truncate to 0. I also rewrite the comment to match the new behavior.

Edge cases: if the level is missing (-1) or the scale is missing or zero, I skip the conversion. That avoids dividing by zero and keeps the existing -1 sentinel, or the raw level when there is no usable scale. A test should check that level 50 with scale 100 gives 50, that level 128 with scale 255 gives 50, that a scale of 0 doesn't throw, and that a null intent still returns -1.